The reflection model's class descriptor type goes by an unclear short name, tc5. Every override in SharedHelper that takes a class, and every interface that takes one, reads poorly because of it. It should carry a descriptive name so readers can see it is the kotlin-reflect ClassDescriptor, with no change in behaviour.

SharedHelper implements members from the xh1 and tt1 interfaces. H always answers true. b, c and f each take a tc5 and give an empty list, and g takes a ReflectName and a tc5 and also gives an empty list. The type name says nothing, even though its own doc comment calls it the reflection model's ClassDescriptor. The other reflection types already read clearly, such as ReflectName and ReflectTypeParameterDescriptor, so I am renaming the interface to ReflectClassDescriptor to match them. The other option is a typealias over tc5, but that would leave the unclear name as the real one, so a true rename is the better choice.

Because these are overrides, the parameter types in SharedHelper have to change together with the xh1 and tt1 signatures, or they will stop overriding. The MemoResult alias and the equivalence check that compares e() on two descriptors also have to move to the new name. Nothing in the behaviour changes, so the test to pin down is that the project compiles and the existing tests still pass. Any remaining references to tc5 elsewhere still need a search.